When the exit screen has no app list in memory, it shows the saved list, but tapping an app can open a different app's store page or fail outright. A tap should open the store page of the app that was actually tapped, whichever list the grid shows.

The item click handler in Exit_Activity builds the store link from StartActivity.shuffledAppList at the tapped position. That list is only right when the grid was filled from memory. When the grid comes from the saved list under APP_GRID_BACK_KEY, shuffledAppList may be empty, stale or in a different order. The position then points at another app or is out of range. The fix is to read the app from adapter.appList, which is the list the grid actually renders, so position and data always agree. I prefer this to syncing the static list from the saved one, because it adds no second source of truth.

For the test, I extend the existing saved-list case in ExitTest. It stores apps "a" and "b", opens the activity and checks there are two items. Then it clicks position 1 and asserts that the next started activity's data is "market://details?id=b". That pins down both the right source and the right index.